On the withdraw screen, when the user has a bound and followed WeChat account, WeChat is preselected as the destination. If the user then taps the bank card row, chooses "change account" and picks a different card, the new card's name appears but the selection snaps back to WeChat, so the withdrawal would go to WeChat rather than the card they just chose. A card the user explicitly picks should stay selected, with WeChat deselected, even when WeChat is usable and even if the bank or WeChat info reloads afterwards. Choosing WeChat again should restore the normal default.

In TiXianWalletActivity the default rule, "when WeChat is usable, preselect it", lives in two places. It runs at the end of executeOnInitBank, after the bank name and number are filled in. It runs again in executeOnLoadBind whenever the WeChat info is reloaded. Each time, if presenter.hasWechatUser() and presenter.isWechatSubscribed() are both true, it selects mIvCheckWechat, deselects mIvCheckBank and sets the account type to 21. The rule cannot tell an initial default apart from a choice the user has made.

That is the cause. When a card comes back from the bank picker, onActivityResult hands it to presenter.setBankInfo and then calls executeOnInitBank to show it. That same method immediately reapplies the WeChat preference. The card's name shows in tv_bank_name, but the check marks and the account type go back to WeChat. The confirm button in the bank dialog switches to the card by itself, yet any later WeChat reload would still undo that switch. The "change account" path deliberately leaves the type alone until a card returns, so its only chance to select the card is the result handler, and that is exactly where the card gets overridden.

I want the activity to remember that the user chose the bank, and have both default blocks respect that. A boolean field, mBankChosen, gets set when the dialog's confirm button switches to the card and when onActivityResult receives a non-null BankInfo. It gets cleared in the branch where the user picks WeChat and WeChat is usable. Both preselect conditions then also require that the flag is not set. I considered dropping the rule from executeOnInitBank entirely. That would still leave executeOnLoadBind free to override the card, and it would break the first-load default, which depends on both paths. I also considered checking the presenter's current account type instead of adding a flag. The type probably cannot separate "defaulted to bank because WeChat wasn't ready yet" from "the user picked the bank", so a separate flag is clearer. I'll update the comment on executeOnInitBank to say WeChat is preselected unless the user has chosen the card.

There are edge cases. A result that carries no bank leaves the selection unchanged, so the flag should stay untouched there. Choosing WeChat when it isn't bound or followed only shows a prompt, so the flag shouldn't be cleared in those branches. Once the user picks WeChat again, later reloads can go back to preselecting it. The flag is not persisted across recreation. That seems acceptable, because a fresh screen reapplies the default.

In the test class, the card setup in the existing withdraw test is inline. I'll pull it into a card() helper so the new test can save the same ICBC card without duplicating the fields. The existing test then calls wallet.saveCard(uid, card()).

The new test should set up a user with WeChat bound through bindWechat and wechatAuthCode, followed through followWechat, and with a saved card. It starts TiXianWalletActivity and waits until WeChat is selected and tv_bank_name reads "中国工商银行". Then it taps ly_bank, presses tv_negative in the latest dialog, and asserts that SelectBankActivity is launched. Next it feeds back a BankInfo for "中国建设银行", built with Gson, under "key_bank" with RESULT_OK. The test should pin down three things: the bank name updates, iv_check_bank is selected, and iv_check_wechat is not. Without the fix, the last two assertions are the ones that would fail.